The announcement and coupon entities now use new field names, like those in the API response. The mock data builders still use the old names, such as categoryId, title, imageUrl and isNew. Update the mock builders so they compile against the renamed fields and keep giving the same sample content for previews and tests.

At present, mockResponseListInfo builds ten identical Announcement entries. Each one sets title, categoryId = 1, startDate, imageUrl and lastModifiedDate, where lastModifiedDate holds a long repeated "FrancFranc…" string. Announcement's fields are probably being renamed to name, category, dateDisplayedFrom, image and storeName, so this mock has to follow. I map each value one-to-one and keep every literal as it is. The long string goes into storeName, so it probably still exercises overflow in the layout. The comment says the entries match the second category below, so I reword it to mention category instead of categoryId. That claim still holds because the value stays 1.

The coupon mock changes in the same pass. Its isNew boolean becomes labelId, set to CouponLabelType.New.ordinal on even indexes and null on odd ones. The old title and categoryId, which took the index, are dropped, and its KDoc should say only that id equals the index. Other callers of the old field names still need a look. A test should check that the announcement mock gives ten entries, all with category 1.